List screens across the app draw their row dividers with a project-local copy of the RecyclerView divider decoration rather than the support library's own. We want every such screen on the standard support-library decoration, with the same divider drawables as today, so the project stops carrying its own copy.

In this evaluation screen, the list gets a LinearLayoutManager, then a DividerItemDecoration2 built with orientation 1 and given the type_item_min_divider drawable through setDrawable. The support library's android.support.v7.widget.DividerItemDecoration takes the same (context, orientation) constructor and has setDrawable, and 1 is the vertical orientation value. So swapping the import and the type should keep the call sites working unchanged. I'm assuming the local class behaves like the stock one, but that is worth a visual check on each screen.

The same swap is needed in every place that uses the local class. One activity already refers to DividerItemDecoration.VERTICAL, so it must already import the support class and only needs its old import dropped. Whether the local class can then be deleted depends on it having no other users, and that still needs a look. There is no real unit to test here. A quick check on each screen should confirm the dividers still appear between rows with the right drawable.